In MoveDocumentConfirmationFragment, the Javadoc that describes inflating and initializing the move confirmation view, with its inflater, container and savedInstanceState parameters and returned view, sits above onCreate instead of onCreateView. Readers and doc tools attach it to the wrong method. It should describe the method it actually documents.

Right now the comment about inflating and initializing the view for moving docNames to a new category is placed directly above onCreate(Bundle). onCreate returns void and takes no inflater or container, so the @param inflater, @param container and @return tags do not match it. The method these tags describe is onCreateView(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_move_document_confirmation a bit further down, after onSaveInstanceState. The comment was probably left behind when the lifecycle methods were rearranged. MoveDocumentFragment has the same problem: its savedInstanceState comment sits on onAttach(Context) when it belongs to onCreate, so I am fixing both.

The fix is to move the block as it is so it sits above onCreateView. I could rewrite it to fit onCreate instead, but the text clearly describes view inflation, so moving it is simpler and keeps the wording accurate. No behavior changes and nothing needs a test. At most, the Javadoc build should no longer complain about parameters that do not exist.